The waveform drops the tail of the audio whenever the sample count is not a whole multiple of the pixel width. A 44100-frame tone at 280 frames per pixel loses its final half pixel, so its peaks never appear. The waveform should cover every frame, including the partial last pixel.

WaveformBuilder sizes its peak buffer as (source.getLength() / pixelStep) * 2, both in the constructor and in the buffer.init call that runs when the source length changes. That is integer division, so it floors. Any leftover frames short of a full pixelStep get no min/max slot, and the last partial pixel's peaks are lost. With pixelStep at 280 and 44100 frames, that gives 157 pixels and drops the remaining half. I want ceiling division instead, (length + pixelStep - 1) / pixelStep, which is the usual integer form and keeps everything in integer arithmetic. It leaves exact multiples unchanged and adds one slot pair otherwise.

Both sizing sites have to change together, or the resize path would undo the fix. The code that fills peaks probably needs a look to confirm it writes a partial final pixel and does not read past the source. A test should load the tone, build the peaks, and check that the last pixel holds a strongly negative minimum and a strongly positive maximum, not zeros.